The "Arrived For Pickup" PIN dialog still relies on older helpers to check the driver's location and to build the expected arrival PIN. The location button should use the store-reach check the app now uses for pickups. The expected PIN should come from the driver's own id stored in settings, so it matches what the store is given. Until the dialog follows the same pickup-PIN rules as the rest of the PIN screens, drivers can be refused at the store with a correct PIN.

Right now `onButtonValidateLocation` calls `viewModel.repository.checkGeoFence` with the order id and the "Arrived For Pickup" status. On submit, once the PIN length check passes, the dialog parses `viewModel.dataManager.generateCode()` and adds the numeric order id to it. It md5-hashes that sum, runs the result through `viewModel.encodeHash`, and compares it with the entered PIN via `validateArrivedCode`. The debug log in `onActivityCreated`'s argument handling also uses `encodeHash`. So the base number comes from the data manager, not from the driver record the other pickup PIN paths use.

I'm pointing the location check at `viewModel.repository3.checkStoreReach`, with the same order id, status string and `PinValidateCallback`. The base number now comes from `repository.getTrackingNumber()`, which returns the driver id from settings. Hashing and comparison move to `letterToDigits` and `matchesPickupCode` on the view model, so this dialog matches the logic `PinViewModel` gives the compliance screen. I'm not keeping a local copy of the hashing, because a second copy could drift from the shared one. The debug log switches to `letterToDigits` so it uses the same helper as the comparison.

`Integer.parseInt` now runs on the driver id. If the id is empty, null or not purely numeric, this throws. Whether the surrounding code catches that still needs a look. The same goes for `orderId!!` and its parse, which keep their current behaviour. A test should fix a driver id and an order id, then check three things: the digit code built from the md5 of their sum is accepted, a different PIN is rejected, and a non-numeric driver id fails in a controlled way.